Several screens pass bare numbers to Android framework calls where the framework already offers named constants. This fragment has span style values 0 and 1, span flags 33, and a LinearLayoutManager orientation of 1. Comments next to the numbers explain them, and the explanation can drift from what the code actually does. Readers have to know the platform's numeric values to check the intent. The goal is that these calls read as what they mean: normal or bold typeface, exclusive-exclusive spans, and a vertical list. The behaviour should stay exactly the same, here and in the sibling screens that share the pattern.

The fragment builds the information text in one SpannableStringBuilder. It first appends a leading sentence and gives it a StyleSpan(0). A middle phrase carries a ReturnRequestPolicySpan for clicks. A trailing phrase follows, after which a StyleSpan(1) is set on the range from the middle text's start to `end`. Every setSpan call passes 33 as the flag, and a comment explains that 0 means Typeface.NORMAL, 1 means Typeface.BOLD, and 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Further down, the RecyclerView gets a LinearLayoutManager built with orientation 1 and not reversed.

The problem is readability, not behaviour. Those integers are exactly the platform constants' values, so I can replace them with Typeface.NORMAL, Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and LinearLayoutManager.VERTICAL without changing anything at runtime. That needs imports for android.graphics.Typeface and android.text.Spanned. LinearLayoutManager is already in use, so it is presumably already imported. Once the constants carry the meaning, the comment mapping numbers to names is redundant. I'll trim it to the part that still adds information: spans are exclusive at both ends, so text typed at the edges does not grow them. I could keep the numbers and just improve the comments, but that keeps the drift risk I want to remove. Adding a local helper for span flags would be over-engineering for one file.

I'm deliberately not touching the odd parts of this method while I'm here. One is the leftover `this.getContext();` statement. Another is that the RecyclerView is looked up twice. A third is that `end` isn't recomputed before the bold span is set, so the bold range is the same as the clickable range rather than covering the trailing phrase. Each of these could change behaviour or needs its own look, and this change is purely about naming constants. The same bare `1` orientation appears in other fragments, such as the favourite group, change request, cancel request and search screens, and in the observer that sets up the change request detail list. The HTML viewer dialog also uses flag 33. I'll update those the same way so the codebase is consistent, and drop their now-redundant numeric comments.

Since the values are identical, a test should pin down equivalence. The information TextView's text should still carry a normal StyleSpan on the leading sentence, and a bold StyleSpan and the policy span over the same range as before. Each of those spans should have flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. The list's layout manager should report VERTICAL orientation and should not be reversed.